The chart views still refer to the chart-area size through the awkward names `height_2` and `width_2`. The percentage-stacked view also keeps a field called `minY` that holds a screen coordinate, the bottom edge of the drawing area. Elsewhere in the same code `minY` means a data value, for example the scene's `minY` and the `minY` parameter of `animateChart`. I want the naming cleaned up across the chart views so the percentage-stacked chart compiles against the shared base view's size values and reads clearly. Drawing, picker lines and invalidation must behave exactly as they do now.

Today `ChartPercentageStackedView` uses `height_2` in several places. It closes each filled area down to `height_2 + topPadding`, draws the picker line from `topPadding` to `height_2 + topPadding`, and stores `height_2 + topPadding` in `minY` during `updateScene`. It invalidates the region `0, 0, width_2, height_2` after recalculating points. The sibling views (`ChartStackedView`, `ChartLinesView`) are moving to `height` and `width` for the same values. So the base class probably exposes the chart-area size under those names now. I still need to check that `height` and `width` there are the chart-area floats, not the raw Int view size. All the existing `.toInt()` calls before `postInvalidate` only make sense for floats.

The field rename matters for more than style. `minY` in this view is a pixel position, while `scene.minY` and the `minY` argument of `animateChart` are data-space values. Keeping one name for both invites mixing them up. Renaming to `minYInPixel` states the unit directly. I'm doing the same in `ChartStackedView` so the two stacked views stay parallel. Because the field is `internal`, I need to search the module for other readers of the old name. The points calculation in this file probably uses it, and any such use must move over too.

The edge cases stay as they are. Where `topPadding` is read with `?: 0f`, a null padding still falls back to zero. The picker line still uses `topPadding!!`, so it throws on null exactly as before. The `chartMode` versus `!initialized` branching in `updateScene` is untouched. A test should pin three things for a known size and top padding: the closing path segments reach `height + topPadding` at both the last and first x, the picker line spans `topPadding` to `height + topPadding`, and `postInvalidate` receives the chart-area width and height. Together these confirm the renamed values match the old ones.